SearchUserModel passes bare integers (72, 73, 51) as request command codes when it builds its search and follow proxies, and again when it matches results in handleSrcData. Nothing says what these numbers mean, and the values must match by hand in two places. A typo or a renumbering would quietly send a response down the wrong path. The model should refer to the project's named request commands, so the code says what each request is and stays consistent with the rest of the app.

Right now refresh() builds a SearchUserProxy with 72, getMore() uses 73, and setFollow() builds a UserProfileProxy with 51. handleSrcData switches on the same three literals. On 72 it clears srcData and falls through into 73's addAll. On 51 it calls changeUserStatus. The only thing tying each request to its response branch is that the two literals happen to be typed the same. Someone reading the file cannot tell that 51 means "set follow" without checking elsewhere.

The fix I want is to import ReqCommand and use its constants: REQ_SEARCH_USER, REQ_MORE_SEARCH_USER and REQ_SET_USER_FOLLOW. I will use them both when building each proxy and as the case labels. Because these are switch case labels, the constants have to be compile-time ints. I still need to confirm they are declared as static final int, and that their values are 72, 73 and 51. If any value differs, this stops being a pure rename and the server-side command would change. I could define private constants inside SearchUserModel instead, but that would create a second source of truth next to the shared command class, so I'm not doing that.

Behaviour must stay the same, and that includes the intentional fall-through from the search case into the more-search case. A refresh should clear the list and then append, while getMore only appends. I'm keeping the case order and leaving out a break there. Nothing else in the file needs touching. A test should check three things: a REQ_SEARCH_USER callback replaces the existing srcData, a REQ_MORE_SEARCH_USER callback appends to it, and a REQ_SET_USER_FOLLOW callback reaches changeUserStatus. A simple check that the constant values are unchanged would also catch accidental renumbering.